Several test classes each stand up their own mock API server and point the app's client at it through the xt.api.host system property. The start, stop and property handling is copied into every class, and a helper function that wraps individual tests does the same thing again. I want one shared way for a test class to get a local API server that is started and torn down around each test, so the setup stays consistent and the duplication goes away.

In SplashStartTest, @Before switches the QueueDispatcher to fail-fast, starts a MockWebServer and sets xt.api.host to its root URL. @After clears the property, shuts the server down and calls Glide.tearDown(). XTRemotehDataSourceTest and ViewModelsTest carry the same start and stop code. The settings tests use a withServer block helper that enqueues bodies, sets the property, and cleans up in a finally. That is four copies of one lifecycle, and the block helper also forces each test body into a lambda. A JUnit ExternalResource in the shared test package fits better than a base class: rules compose with RobolectricTestRunner, and a class can hold one as an @get:Rule property without giving up its superclass. I call it ApiServer and give it server plus answer(vararg bodies) for enqueuing JSON, which replaces withServer and the local answer helpers.

In this class the rule takes over start, property and shutdown. @Before keeps the fail-fast switch on the dispatcher, and @After keeps only Glide.tearDown(). That ordering holds because rule before() runs ahead of @Before and rule after() runs once @After is done, so the server is up when the dispatcher is set and no real host is reached. Keeping a private server alias means the existing test bodies keep working. Tests should still show that unanswered requests get the immediate 404 and that the property is cleared between tests.